The notifications tab loses stories. Once the notifications are read, or the app starts again after one was read, the tab shows the empty tip or fewer stories than the server holds, although the badge still counts them. The tab should always list every notification story the server has for the followed sources and countries. Reading one should only lower the badge. Also, tapping a comment push opens the article, but opening its comments does not jump to that comment. The first opening should target the comment, and later openings should not.

Today `lastNotificationId` returns the id of the newest stored notification story, ordered by `notificationtime` and then `id`, both descending. The notifications list asks the server again starting from that id. In the current test, after "mark all read", the list asks from 13, gets nothing newer, and shows the empty tip. So every story the app has already stored drops out of the list the next time it loads. That is the reported loss. The stored rows themselves are fine. The problem is that the request treats "already stored" as "already shown".

A smaller fix would keep the id cursor and merge the stored rows with the reply. But the list exists to mirror the server's current set for the followed sources and countries, and the badge is already computed as the server count less today's reads. So I am changing the DAO query instead. It becomes a lookup over unread notification rows, ordered by `notificationtime` ascending, returning the `notification` column as an `Int?`. That makes it a yes-or-no marker for whether an unread notification exists, not an id to page from. The property keeps its name, so callers compile. I still need to check each caller to confirm it no longer uses the value as a paging cursor.

The comment bug sits in `NewsActivity`. `onResume` clears `isCommentNotif`. Since `onResume` runs when the activity first comes up, the flag is already false before the user can tap the comment button. The comment id therefore never reaches `CommentActivity`. The fix is to clear the flag in `showCommentsPopup`, right after `CommentActivity.navigate` has been handed the current value. The first opening then carries `isCommentNotif` and `nidComment`, and any later opening does not. `onResume` keeps emptying `comments`, and its doc comment has to say where the flag is now cleared.

In the test class, the ordering test on `lastNotificationId`, with its `store` helper, `today` and `yesterday`, no longer describes anything the app relies on. It goes, along with the `Constant`, `NewsEntity` and `Date` imports. Its direct calls to `badgeBottomNavBar` go with it. I would rather reach the badge through real app flow than poke the method. The open-tab-and-wait sequence is needed three times now, so I pull it into a helper that clicks the tab, idles, and waits for a given item count.

The tests should pin three things. First, after "mark all read", every stored story is read and the badge is hidden, but the list still holds all four after it asks again. Second, with sources 1, 2 and 3 inserted as `SourceEntity` rows, the server is expected to hold three notification stories (2, 3 and 7) and the badge shows 3. After opening one through `NewsActivity` and starting `MainActivity` again, the badge shows 2 and the list still holds three. Third, for the comment push, building `NewsActivity` from the tap intent and pressing `btn_comment` starts an activity whose first intent has `key.COMMENTNOTIF` true and `key.NIDCOMMENT` 3. The second press has `key.COMMENTNOTIF` false.

One edge case is a restart on the same day. The badge subtraction relies on `notificationCountMarkedAsRead` counting reads from today's date onward, and the restart test exercises exactly that path. Another is returning from `CommentActivity`: the flag must not come back, and nothing other than a fresh tap intent should set it again. Resetting it in `showCommentsPopup` covers the button path. Any other entry into the comments screen is worth a look to see whether it should clear the flag too.